When a customer sends a gift card from the app, the note they wrote and the sender's name should go with the card. Opening that order later should show both: from the card history tab, into the order, then the card itself. Today nothing checks that this path keeps them, and it looks as if they may be lost somewhere between placing the order and the card's detail screen. I want the detail screen of a card from an app order to show its sender and message, and a test that fails if either goes missing.

The order flow already has test support. orderACard places an order against the fake server. Marking it paid with setPaid and returning the payment result with answer(number) finishes the purchase, and the order then appears in the server's gift_sent rows. Other tests in this class stop at the order or payment screens. None goes on to open the card that was bought and check what its detail shows. So a regression that drops the sender or the note would go unnoticed. That could happen when the order is sent, when the back end stores it, or when the detail screen loads it. I still need to look at which step actually carries these fields today.

I want to test the path a user takes rather than call the repository directly. A direct call would only show that the data exists somewhere. The user's path is: open the history tab (tab 5, GiftCardHistoryFragment), take the first row and click its cardView, and build the GiftOrderIdActivity that this starts. Its list should hold exactly one card. Clicking that card's rootCard starts GiftCardDetailActivity. At each hop I take the next started activity and wait on the adapters, because the loads are asynchronous.

There are a few awkward points. A RecyclerView that was never laid out has no view holders, so findViewHolderForAdapterPosition would return null. I need to measure and lay out the order's list, at 1080 wide with a bounded height, before I click. For the history row, creating and binding a holder from its adapter is simpler than laying the list out. On the detail screen I first wait for textOrderNumber to start with "9000", so I know the card itself has loaded. Then I check the sender, "홍길동", in textCode. The message, "생일 축하해", appears as the single entry of qrAdapter.items. It is unclear why the message lives in the QR adapter, but that is where the screen puts it, so I assert on that exact list.

The fake server probably has to keep the sender and message on gift_sent rows and return them for the card lookup. Whatever the app sends at order time has to include them too. I still need to check both against the real request shapes. The test should pin down three things: the card reached from history is the order just placed, its sender matches what was entered, and its message is shown exactly once and nothing else.